The Gson type-adapter registry is inconsistent. Issue and transition serialization use process-wide singletons, and the date serializer carries a type parameter even though it only ever handles Joda DateTime. Each serializer should be a plain per-registration instance, like the task and user ones, without changing the JSON output.

Right now `typeAdapters` mixes two styles. `TaskSerializer()`, `RestFieldInputSerializer()`, `UserSerializer()` and `IssueLinksGsonAdapter()` are constructed fresh. `IssueSerializer` and `RestTransitionSerializer` are referenced as singleton objects. `DateSerializer<DateTime>()` is generic even though its only key is `DateTime::class.java`. Singletons share any state they hold with every Gson built from this map, and they are awkward to swap or construct separately in tests. The generic parameter adds nothing, since the map only needs the instance to be a Gson adapter for the matching key.

I'll turn the issue and transition serializers into ordinary classes and make the date serializer specific to DateTime, in their own files. Any other code that calls these as objects, or passes a type argument to `DateSerializer`, probably needs updating, so I'll search for usages. I'll leave `TaskList` and `ApprovalConditionSerializer` as objects for now. A test should build Gson from `typeAdapters` and round-trip a DateTime, a RestIssue and a RestTransition, checking that the JSON is unchanged and that registration does not throw.